The song list ignores its configured layout: the reversed, stack-from-end manager goes only to the adapter, while the list gets a plain default one. So the newest recordings do not show as intended, and the adapter and the view disagree about layout. Also, the folder observer keeps watching after the fragment is gone. It should stop when the fragment is destroyed.

In SongFragment's view setup I already build a LinearLayoutManager `llm`: vertical, reverse layout, stack from end. The comment says this configured manager goes to the adapter. The RecyclerView itself gets `new LinearLayoutManager(recyclerView.getContext())`, so the reversed ordering never applies to what is on screen. The adapter also holds a manager that is not attached to any view, so any scrolling or position lookups it does through `llm` probably act on nothing. The fix is to hand `llm` to `setLayoutManager`, so one manager serves both. I'll fix DdayListFragment the same way. I'm not building a second configured manager for the view, because two managers would still drift apart.

Separately, onCreate calls `folderObserver.startWatching()` each time the fragment is created, and nothing stops it. Every dead fragment leaves a live watcher. I'll override onDestroy to call `stopWatching()` before `super.onDestroy()`, which pairs with the start in onCreate. A test should check that the list shows items in reversed order and that the observer is no longer watching after the fragment is destroyed.